The view binding classes in the masked email detail module (and the matching ones in the support module) do not build against the real project. They import ViewBindings and ViewBinding from bare packages such as viewutils, viewbindings and viewbinding, and they look up layouts and view ids through an AppResources class with a ViewIds member. None of these match what the Android build provides. The bindings should compile against the standard AndroidX view binding library and the module's generated resource class. Their runtime behaviour should not change, because fragments and screens rely on these bindings to inflate and find their views.

FragmentBsdMaskedEmailDetailBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from the top-level packages viewutils and viewbinding. Its inflate method passes AppResources.layout.fragment_bsd_masked_email_detail to the LayoutInflater. Its bind method walks seven ids: btnBsdMaskedEmailDetailCopy, btnBsdMaskedEmailDetailEditLabel, btnBsdMaskedEmailDetailRecipient, btnBsdMaskedEmailViewInbox, dividerMaskedEmailViewInbox, switchBsdMaskedEmailDetailForwarding and tvBsdMaskedEmailDetailEmail. It reads each one through AppResources.ViewIds. AppResources and ViewIds are not the names Android generates for a module's resources, so these references probably resolve only against something that does not exist in the build.

The root cause is the same in every binding in this family. The imports point at packages that are not the AndroidX artifact, and the resource references use a made-up class layout in place of R. The straightforward fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import com.telvirel.feature.masked.email.detail.R, and replace AppResources.layout with R.layout and AppResources.ViewIds with R.id. I could instead add a shim AppResources class that forwards to R. That would keep two names for one thing and hide mistakes, so using R directly is cleaner. It also keeps these classes in the shape the view binding plugin normally produces.

The logic of bind stays the same. Each id is assigned to i before the lookup. The nested null checks return a new binding only when every child is found, and the divider is kept as a plain View with no cast. The root is still cast to LinearLayout, and inflate still passes false to the inflater and then adds the view itself when attachToRoot is true. The catch: the R ids must have exactly the names used today, or the build will fail. I need to check that the layout XML in this module declares all seven ids and the layout fragment_bsd_masked_email_detail. The fallthrough after a missing view also needs a look, to make sure its error message still uses i. It probably resolves the name through the view's resources, which keeps working with R.id values.

The same edit applies to the sibling bindings. In this module those are FragmentBsdSimpleInfoBinding and LayoutBsdSimpleInfoFloatingContentBinding. In the support module they are LayoutPopupWindowBinding, LayoutBsdSimpleInfoFloatingContentBinding and LayoutButtonGenerateMaskedEmailBinding, which import com.telvirel.feature.support.AppResources and use the viewbindings spelling today. Each binding has to use its own module's R, not a shared one. The build files of both modules probably need the AndroidX view binding dependency, and that still needs a look. Any remaining references to AppResources elsewhere should be found and removed.

For tests, an instrumented or Robolectric test should inflate fragment_bsd_masked_email_detail through inflate and assert that every field is non-null and has the expected type, with the switch as a MaterialSwitch and the recipient row as a LinearLayout. A second test should call bind on a root that lacks one id, for example tvBsdMaskedEmailDetailEmail, and check that it fails rather than returning a partial binding. The same pattern should cover the other bindings.